Folder contents lists in the app page their data, but pulling up at the bottom of a list shows no load-more footer, so users can't fetch the next page. Lists should support a standard pull-up "loading more" footer app-wide, and folders should load ten items per page.

Right now the Application class sets up preferences, account and Realm, but it never registers a default footer with SmartRefreshLayout. Any list that relies on the global default has no load-more UI. DocumentFileActivity pages with pageNum and sizeNum. I want one default in one place instead of wiring a footer into every layout, so I'll register a ClassicsFooter through SmartRefreshLayout.setDefaultRefreshFooterCreator in onCreate, right after Realm.init. Screens that need different wording, such as the "no more" text in SearchActivity, can still change their own footer. I'll add a comment pointing to that.

Alongside this, sizeNum in DocumentFileActivity drops from 15 to 10. A test should put 17 files in a folder and expect 10 names first. It should then wait for the refresh state to settle to None, call autoLoadMore, and expect all 17, including the first and last. Whether other screens already set their own footers still needs a look.